When a user types into a text input built on AbstractInputTextModel, the field's icon and border refresh, but the new value never gets stored or passed to the form's value-changed listener the way it is for the other input types. As a result, the form can miss or lose what was typed. Text inputs should record and report each change like every other input, and still keep updating their focus styling as the user types.

Right now the onValueChangedListener given for the edit text is a plain lambda. All it does is call applyFocusStyle on holder.editText and holder.ivIcon, with fromOnBindView = false, and only when bound is true. Nothing in it stores the value or forwards it. The other inputs probably do that through InputTextChangeListener, which takes the model, the holder and an integer argument. That argument is 2 here, and I still need to check what it means. So my plan is to pass an object implementing TextChangeListener. It keeps its own InputTextChangeListener and calls its onTextChange first, then does the existing styling refresh under the same bound check. I prefer wrapping over swapping the styling for the shared listener, because that would lose the icon and border update. onEventTextChange(id, action) gets an empty body, since this input has no event-driven changes. That means importing Action and TextChangeListener.

While I'm here, the FieldViewBinder.bindTextInput call uses the named arguments screenKey, data and defaultProps. I'll rename them to screen, field and defaultTextProperties, which probably matches the binder's current signature. The style values and shouldCommit stay the same. A test should type into the field and check two things: the model's stored value and the outer onValueChangedListener both receive the new text, and the focus style still updates only while bound.